The bank card index screen no longer matches the shared payment libraries it depends on. The card-binding request builder, the password service and the common API subscriber have moved to new names. As a result, this page builds its bind-card request, queries the password-set info and loads the card list through calls that no longer line up. The screen needs to use the current library calls so that adding a card, removing a card and listing cards keep working.

Today the add-card flow in BankcardIndexAct builds its request with `BindCardRequestBuilder.newBuilder(getLocalClassName().hashCode())` plus `setBindType(1)` and `setFromPay(false)`. The remove path calls `passwordManager.getPwdSetInfo()`, and `loadCards` subscribes with a `ContextSubscriber`. The sibling screens are being moved to the builder's newer vocabulary: `setSource` for the entry type, `setShowResult`/`setResultPage`/`setMobileNumber` where needed, and `queryPwdSetInfo` on the password service. This page should follow the same pattern.

I'll map the bind type to `setSource(1)`. There's no equivalent in that set for `setFromPay(false)`, so I'm dropping it. That probably means the builder's default already covers the non-payment case, but I should confirm that before relying on it. I'll keep the request id derived from the local class name hash, since the comment says it is the same on every launch of this page.

For the password check I'll switch to `queryPwdSetInfo()`, matching BankcardDetailAct. For the card list I'll use `ApiSubscriber`, which this file already uses for the password call. That lets me drop the `ContextSubscriber` import rather than keep two subscriber styles.

A test should pin down three things. First, the built request carries source 1 and the class-hash id for both the cool and the plain bind-card branches. Second, the remove flow still reaches `handleSetPwdInfo`. Third, the card list still renders through `showCardList`.